The mobile login presenter no longer builds against the shared error-handling module. Its calls to the throwable and API-error handlers use entry points that module does not offer, and it reads a scope from TMNConnectData, which has no such field. Separately, the OTP request goes through an opaque dispatch call with unexplained numeric keys, an order-sensitive key sequence and an unchecked cast, which makes it hard to follow or change. I want the presenter to compile against the shared handlers and to request the OTP through the typed OTP API, with login, activation and error behaviour unchanged.

Today the presenter sends every request through `executor.execute` with a success lambda, a throwable lambda and an API-error lambda. The throwable lambdas call `ThrowableHandler.handle(error, view)`. The API-error lambdas call `ApiErrorHandler.handle(error, view) { apiError -> ... }` with a trailing callback that shows a retry page, an alert dialog or the maintenance page. The connect flow builds `ConnectRequest(data.scope, data.clientID, credentials, data.metadata)` from TMNConnectData. `requestWithSession` packs `dispatcher.otpApi`, the access token and the `OtpRequestBody` into an argument array. It draws four keys from `DispatchKeys.next()` in a fixed order and passes them to `CallDispatcher.dispatch` along with two constants that cancel each other out. It then casts the result to `Single<ApiResponse<OtpResult>>`. Nobody can tell from that code what it calls, and the comment says reordering the calls may change which argument gets which value.

The handlers are meant to come from `sdk.core.common.error.shared`. There, the throwable entry point is `ThrowableHandler.handleThrowable`, and the callback form of the API-error handler is `ApiErrorHandler.invokeWithCallback`. ForgotPinPresenter is being moved onto the same package, using `handleThrowable` and `showError` for the case without a callback. So I import both handlers from that package and rename each call site. That covers the connect call, the OTP request, the account-status call in both activation and non-activation branches, and the last call with the AUT-4031 check. Each callback body stays exactly as it is, so the retry page, the dialog text fallbacks to "" and the maintenance redirect behave as before. The order of `hideProgress` around each handler call also stays as it is.

For the OTP request I call `dispatcher.otpApi.requestOtp(accessToken, credentials)` directly and type the result as `Single<ApiResponse<OtpResult>>`. That removes the unchecked cast and the reliance on key order. I could keep the dispatch path and only tidy it, but that keeps the order-sensitive draws and the unexplained constants, and the typed API already exists on the dispatcher. `OtpResult` becomes an import alias of `app.register.ui.common.base.OtpRefData`. I should check that `requestOtp` really takes the token and body in that order and returns that type.

TMNConnectData has no scope, so the request gets `null` for it. I will leave a short comment saying so. This is a real behaviour point: I need to confirm `ConnectRequest` accepts a nullable scope and that the connect endpoint tolerates a missing one. The credentials rule stays the same: identity is attached only when the mobile number or Thai ID is non-blank. The mobile-number precedence, where the SDK field wins unless it is null, is also untouched. The access token still falls back to "" when `input` is null.

Other files have to change too. `ApiResponse` is `internal` to the SDK core module, and this presenter names it in its own type, so it has to become public. It is also gaining a `CodedError` implementation so the shared handlers can read its code, title and message. ForgotPinPresenter reads `otpRef` as a property now, not a call. I should also check whether `CallDispatcher` and `DispatchKeys` still have other users once this call site is gone.

Tests should pin down a few things. `requestWithSession` should call `otpApi.requestOtp` with the expected token and body, and use "" when there is no input. A throwable in that flow should hide progress and reach `handleThrowable`. The connect request should carry a null scope and attach identity only when one of the two fields is non-blank. In the last flow, an API error with code AUT-4031 should go to the maintenance page and other codes should take the other branch. The activation branch of the account-status error path should hide progress and show the default dialog.